WeChat sign-in cannot finish. After the user approves in WeChat, WeChat sends its answer back to the callback screen its SDK expects inside our package. Nothing in the app handles that answer, so the auth code never reaches the login screen. The sign-in tests hide this: they hand the code straight to the login screen and skip WeChat's return path.

WeChat's answer should now reach the login screen. On approval, the normal flow should follow: bind a phone when no account is linked, otherwise open the main screen. On cancel, nothing should open. The tests should drive the real return path.

The sign-in tests fake WeChat's reply. They click `ll_WX_login`, call `login.onNewIntent` with a bare intent carrying a "code" extra, and settle. That exercises only the second half of the flow. It never checks that WeChat's answer can reach `LoginActivity` at all, and the app had no activity to receive it. So the tests could pass while real WeChat logins stall after the user approves.

I'm adding a `WXEntryActivity` under `com.norvenix.jbs.wxapi`. It passes its intent to the SDK's `handleIntent`. In `onResp`, when it gets a `SendAuth.Resp` with `ERR_OK`, it starts `LoginActivity` with the code, using CLEAR_TOP and SINGLE_TOP so an already-running login screen probably receives it through `onNewIntent`. In every case it finishes. The manifest registration it needs, including whether it must be exported, still needs a look.

For the tests, I could call `onResp` on the entry directly, but that skips the SDK's parsing and checks, which is exactly what the old shortcut got wrong. Instead I'll build the intent the way WeChat sends it. `SendAuth.Resp.toBundle` supplies the response fields. Next to them go the token key, the `_mmessage_content` string naming our app id, the SDK version, the WeChat package, the command type, and a checksum. I compute the checksum with the SDK's own helper in `com.tencent.mm.opensdk.channel.a.a`, whose naming is unclear but which is the routine the SDK uses. If the checksum or content doesn't match, `handleIntent` will probably drop the intent, `onResp` will never run, and the test fails for the right reason.

A `wechatAnswers(errCode, authCode)` helper launches the entry with that intent, asserts it is finishing, and returns it. Both `bindWechat` and the second, already-bound login then use `deliver(entry, login)` instead of `onNewIntent` plus `settle`. I expect `deliver` to pass the entry's started intent on to the login screen, but I should confirm what the harness helper does. Everything after that stays as it is. A 20113 answer leads to `BindPhoneActivity` with `bind_type` "wechat", and a bound account leads to `MainActivity`.

The edge cases are non-OK answers. A user cancel arrives with `ERR_USER_CANCEL` and a null code, and it must start nothing while still closing the entry so no blank screen is left behind. A new test covers this: open login, click the WeChat button, deliver a cancel, and assert the entry's next started activity is null. The finishing assertion inside the helper also pins down that the entry closes on both success and cancel.